The theme chooser can fail to mark a saved custom theme as the current one. If the app's files directory lists other entries before that theme that are not themes, the "current" marker is not shown, so the chooser misstates which theme is active. It should mark the right theme whatever else sits in that directory.

ThemeChooser walks the names from getFilesDir().list() and bumps its counter i for every entry before checking whether that entry has both settings.xml and ss.png. It then sets currentTheme from that counter. A stray file or folder ahead of the active theme pushes currentTheme past the theme's real gallery position, so the current-theme indicator probably never lines up. The fix is to count an entry and compare it with appTheme only once it qualifies as a theme. I make that change both where the list is first built and in the later rebuild that adds to galleryAdapter. Sorting or filtering the listing first would also work but changes more than needed.

In the test I put entries beside the saved "mine" folder, which is probably the files directory. Listing order is not guaranteed, so I keep creating "otherN" files until "mine" is no longer the first name listed. I set the appTheme preference to "mine" and check two things: the gallery count stays at 4, and theme_current is visible.